The rewarded video ad currently takes its reward callbacks through a listener type whose name does not follow the naming of the rest of the ad listener API. Its public setter should accept a consistently named rewarded-video ad listener type so the SDK surface reads uniformly for integrators.

RewardedVideoAd keeps an AdListener for general ad events and a separate field, rewardedVideoListener, for rewarded-video-specific callbacks. The public setRewardedVideoListener assigns that field. Both are typed as RewardedVideoEventListener, which reads oddly next to AdListener. I want the rewarded callbacks to go through a type named RewardedVideoAdListener. That is the name integrators will implement, so it has to appear in the public setter's signature. Renaming the type is cleaner than adding a second interface with an adapter, which would leave two names for the same thing.

Other code has to change with it. The interface itself needs renaming or recreating, and every place that invokes rewardedVideoListener needs to compile against the new type. That probably includes the controller that fires reward events. Any sample apps or docs that implement the old interface also need a look. This breaks source compatibility for existing implementers, so it is worth calling out to users. A test should set a RewardedVideoAdListener through setRewardedVideoListener and check that it receives the reward callbacks that the old listener used to receive.